The photo view screen leaks resources. The raw-resource stream read for the transparent background bitmap is never closed, and the background load thread stays blocked in its message loop forever after handing off its result. Both should be released so repeated use doesn't pile up open streams or idle threads.

Right now the background bitmap `bitmap_tm` is decoded straight from `getResources().openRawResource(R.drawable.btm_tmbj)`, and nothing keeps a reference to that stream or closes it. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if `decodeStream` throws. The close can raise `IOException`, which I swallow because the bitmap result is what matters, and this needs the `java.io.IOException` import. The resize through `PicdecodeFile_4` afterwards stays as it is.

In the runnable that sends `what = 1` to `load_handler`, the thread then calls `Looper.loop()`. Nothing ever quits that loop, so the thread never exits. I'll quit the current looper just before entering the loop, so `loop()` returns right away and the thread ends. This probably relies on `Looper.prepare()` having run earlier in that runnable, which I still need to check, because otherwise `myLooper()` is null. A test should confirm the thread terminates after the message is delivered, and that `bitmap_tm` still decodes correctly.